When a defensa has several DefensaDelito rows, looking it up by defensa fails. This happens for a solicitud received from FGE through IO, which links one row per delito. Flows like sending an otras promociones request to PJEA then break. The lookup should return one of the defensa's delitos instead of failing.

Right now findByDefensaId maps the DefensaDto back to a Defensa entity and calls defensaDelitoRepository.findByDefensa. The repository's own comment says this is a single-result lookup that throws when the defensa has several DefensaDelito rows. A solicitud de defensor that arrives through IO stores one DefensaDelito per delito, so two delitos make that call blow up before the mapping or the empty check runs. Any caller that needs a delito for the defensa, probably the otras promociones request to PJEA, fails with it.

A collection query would mean changing the service's return type and its callers. These flows only need one delito, so I'll switch the derived query to findFirstByDefensa in both the repository and this service. The empty check stays the same, so a defensa with no rows still ends in the GlobalException with code "500". A test should receive a solicitud with two delitos and check that the otras promociones request reaches PJEA carrying one of them.